The generated Realm proxy for RealmString exposes its column-info class and static write entry points under short, meaningless names, while the rest of the persistence layer, and the sibling proxies being cleaned up alongside it, speak the usual Realm vocabulary: insert, insertOrUpdate and a named ColumnInfo type. Callers that persist RealmString values, such as lists of strings on other models, cannot find these operations by their expected names. I want this proxy to present the standard, readable names with unchanged write behaviour, so saving and reading models through Realm works and the code can be maintained.

Today the proxy holds a nested column-info class, a_2, that registers one column, "value", under the "RealmString" schema entry and copies that single key in b. The static operations are named Tm (copy as a new object through the cache), copyOrUpdate, Vm (builds the column info), Zm and an (single and bulk insert) and bn and cn (single and bulk insert-or-update). Zm returns the existing key for a managed object from the same realm path without caching it. Otherwise it creates a row and caches the key before writing the value, and it leaves the column unwritten when the value is null. bn does the same but also writes null.

The trouble is naming, not behaviour. Anything that dispatches writes per model class probably expects insert and insertOrUpdate overloads and a typed column-info class. The sibling proxies are moving from realmGet$/realmSet$ to plain getters and setters, and the new round-trip test saves models through copyToRealmOrUpdate and copyToRealm and reads them back with queries. For RealmString to take part, for example as the element type of the conflicts list on PriorityPassOffer, its proxy needs to answer to those names.

I rename a_2 to RealmStringColumnInfo everywhere it appears: the constructor, the casts in b, the columnInfo field, the parameter types of Tm and copyOrUpdate, the return type of Vm, the casts in every write method, and the cast of context.getColumnInfo() in the instance setup path. That cast only succeeds if the schema stores an instance of the renamed class, which holds because Vm is what constructs it. Zm and an become insert overloads, and bn and cn become insertOrUpdate overloads. The single-object and iterator forms differ in parameter type (RealmString versus Iterator), so overload resolution stays unambiguous for normal calls. Their differing return types, long versus void, do no harm. I keep Tm, copyOrUpdate and Vm as they are for now, since other code probably references them and renaming them is a separate step that needs its own look.

I also add insertRow and insertOrUpdateRow, which only delegate to the single-object overloads. I considered leaving callers to use the overloads directly. But a caller that wants one non-overloaded name, such as a method reference or a lookup by name, would otherwise have to tell the two overloads apart. A thin delegate costs nothing and keeps a single implementation.

The semantics must not drift in any edge case. insert still skips the write for a null value, while insertOrUpdate still writes it. Both still short-circuit on a managed object from the same path, and both still cache the key before the value write. updateExisting in Tm remains ignored, so a cache miss always inserts. Any caller of the old names elsewhere in the project, most likely a mediator or module class, must be switched to the new names in the same step. Otherwise the build breaks, or a reflective lookup starts failing at runtime, and those call sites still need checking.

For tests, the round-trip test covers keyed updates through copyToRealmOrUpdate and a plain copyToRealm. I would extend it, or add a sibling test, that saves an object carrying a RealmString list and reads the strings back in order. A direct check of the proxy should also confirm that insert on a RealmString with a null value leaves the column unset, that insertOrUpdate writes null, and that both record the returned key in the cache map.